The dispatcher runnable `v` no longer builds against the camera encoder, AppsFlyer and animation code it calls. The encoder-stop branch uses unclear members of `EncoderImpl` that do not resolve. The AppsFlyer branch probably calls the wrong static routine on `AFd1bSDK`. The scratch-card scale branch hands an array where the animator expects separate values. Each branch should compile again and keep its current behaviour.

`v.run` switches on an index. In branch 0 it casts `target` to `EncoderImpl` and posts the stop work to the encoder's executor rather than running it on the current thread. It reaches that executor through a field named `h` and builds the task from `androidx.camera.core.imagecapture.r(impl, 1)`. Neither name is clear, and neither lines up with how the encoder names its executor or its stop step. The sibling runnables `Z`, `H` and `I` are moving to the real names (`mDeferrableSurface`, `mCallback`, `acquireInputBuffer`) through the shared `LibraryInternals` helper. I want the same here: read `mEncoderExecutor` and run `lambda$stop$2` on it. Redeclaring that lambda locally would drift from the encoder's own stop logic. Calling it directly would break the comment's promise that the work does not run on this thread.

Branch 2 calls `AFd1bSDK.b`. The routine this case should invoke is probably `d`, though I still need to check that against the class. Branch 3 passes `floatArrayOf(1.1f)` to `AnimatorUtil.getScaleAnimator`, which likely takes a vararg of floats, so it needs the spread operator. The 350L duration, the listener and the interpolator stay as they are.

A test should pin down three things. Branch 0 runs the stop step on the encoder executor, not on the calling thread. Branch 3's animator gets exactly one scale value of 1.1f. Branches 1 and 2 still reach their targets.